Parameter null-checks in the settings card content still go through the opaque helper `W6.Intrinsics.f`, which tells a reader nothing about what it does. The same helper appears across many files: database queries, button content, dialogs. Every such call should use the standard, self-describing Kotlin null-check so the intent is clear when reading, and so all call sites follow one convention.

In DndSettingsItemsContent, both lambdas cast their receiver to `F.v_2` and call `W6.Intrinsics.f(cardScope, "$this$SettingsItemsCardViewWithTitleListItem")` before the `(changed & 17) == 16 && composer.B()` skip check. The name `f` is unclear. Going by its arguments, a value and a parameter name, it is probably a non-null parameter assertion. I'll point both calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument string. The skip logic and everything after it stay as they are. I'm using the fully qualified name here because this file calls the helper qualified rather than importing it. That avoids touching imports.

This is only useful if it is done everywhere. The same swap is needed in the sibling settings content, the Room-style query and update classes, the button and top-bar content, the alarm job, the writer and the link handler. Where a file imports `W6.Intrinsics`, the import changes too. I still need to check whether anything else depends on `W6.Intrinsics` before dropping it. A test should confirm that passing a null receiver still throws and that the exception message keeps the parameter name.